The product page can send a shopper's question and can read a page of reviews, but it cannot read a product's existing questions and answers. A questions-and-answers card needs to fetch a page of a product's questions, with their answers and counts, from the questions service.

ReviewsWebInterface currently submits questions and reviews and reads a page of reviews through a full URL. There is no call that fetches questions. The questions service answers with a different shape: questions under results, plus included answers and products carrying QA statistics. So I add a getQuestions method that takes a @Url string and returns Call<DataApiResponse>. I reuse the @Url pattern the reviews call already uses, so the Environment can build the complete URL from a "Questions" service entry and the caller's options, such as filter, limit, include, stats and sort. Hardcoding a path on the interface would bypass that URL building, so I avoid it.

Other pieces have to follow. DataApiResponse is new. Result gains question and answer fields. Environment needs the "Questions" mapping. PIPNetworkUtils gets a request method that posts an answers-received event with the caller's hash code. It posts a failed event on a network error, a response that is not successful, or an empty body. Tests should pin down both events and check that the hash code comes back unchanged.